Hardware keys are swallowed on the history, reminder, next and settings screens: pressing volume up or down there does nothing, because every key press is consumed. Back should still close the screen, but all other keys should behave as they do elsewhere in Android. The history screen's today-completion percentage should also compare intake and goal in the same unit.

Each of these activities overrides onKeyDown. It calls finish() on KEYCODE_BACK and then returns true unconditionally, so volume and any other key never reach the framework's default handling. I could whitelist the volume keycodes, but that still misses media and other keys. The cleaner fix is to keep returning true for back, since the screen is already finishing, and otherwise return super.onKeyDown(keyCode, event). The same one-line fix applies in HistoryActivity, ReminderActivity, NextActivity and SetActivity, and I will look for other activities that copy this pattern. A test should check that back finishes the activity, and that a volume keycode reaches super, so onKeyDown returns whatever the default handling returns.

In HistoryActivity, completionView divides drinkNum by the stored goal. The existing comment says drinkNum is in display units while goal is not, so the percentage is skewed under a non-default unit. Where drinkNum comes from probably changes so that it stays in the goal's stored unit, rounded to one decimal. I need to confirm that and update the comment to match. A test should pin the 1500-of-2000 case at 75.